Action plans can now be saved without an assigned user. Showing one of these in the action plan summary list crashes the list, because the Who field reads the user's name unconditionally. Plans with no user should display normally, with Who left blank.

In onBindViewHolder of ActionPlanResumeViewHolder, the code fills tvWhat from actionPlan.getOfflineChecklist().getTextFilter() and tvWho from actionPlan.getUser().getName(), passing each through a StringUtil helper. The comment above says both the checklist and the user are dereferenced unchecked. A plan saved with no user makes getUser() return null, so binding it throws a NullPointerException. Plans without a user are a valid state, so the fix belongs in the view and not in some rule that forces a user onto every plan.

I'll check getUser() for null and set an empty string on tvWho when it is null. Otherwise the name still goes through StringUtil.capitalizeName. Blank seems right here; a placeholder label would need a string resource and a design decision. The checklist still has to be present, so I'll only narrow the comment to the checklist and say that Who is left blank when there is no user. A user whose getName() returns null probably depends on how capitalizeName handles null, which still needs a look. A test should bind a plan with a null user and assert that tvWho is empty and nothing throws, and should also bind a plan with a user to confirm the name still shows capitalized.